Several click handlers in this activity run a statement against a local database with a single `name = ?` placeholder, but they pass two bind values. The statement needs one value, so the extra one makes the call fail instead of running the delete or lookup. The same mismatch appears across other activities in the project. Each of these statements should receive exactly as many values as it has placeholders, so the handlers finish their database step and go on to what follows. On an empty table the delete should simply do nothing, without an error.

In this activity, five call sites open a writable database through a helper. Each builds a query such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and calls `db.execSQL(query, new String[]{…})` with two strings. Every query has one `?`. Android's `execSQL` with bind arguments checks the count against the compiled statement and probably throws an `IllegalArgumentException` when there are more arguments than parameters. So the database step never runs, and the exception escapes the `try`. The `finally` still closes `db` and `helper`, but anything after that in the handler is skipped. The comment in the first handler describes the intended behaviour, where the value is bound and an empty table gives a no-op delete. That only holds if the count matches.

The second string in each array has no placeholder to bind to. I could add a second condition such as `OR name = ?` to use it, but nothing suggests that was meant, and the comments speak of rows "whose name matches" a single value. So I keep the first value at each call site and drop the second. The query text, the table names and the open/close handling stay as they are. Using `execSQL` to run a SELECT is a separate question that still needs a look. I am not changing it here.

The same pattern appears in other activities, such as `FileDatabaseActivity`, `HubActivity` and `DashboardActivity`. Those need the same one-value fix, and a project-wide search for `execSQL(` with a two-element array is worth doing. A test should run each handler's database step against a fresh helper. It should confirm that no exception is raised, and that a DELETE on an empty table removes nothing. Where practical, it should also check that a row matching the first name is deleted and other rows are left alone.